The shared group-member code (the base activity, view model and adapter, plus the person DAO, the recycler item holder and the contact row helper) is moving to new class names, packages and method names. The screen that previews the members of a group while it is being created still uses the old names, so it no longer builds. It needs to work against the new API and keep its current behaviour: the same title count, the same member list, external-group handling and tapping a member to open their details. This matters because group creation depends on this screen.

CreateGroupViewMemberActivity extends the shared AbsGroupMemberActivity and overrides several of its hooks. In initTitle it reads the "personIds" extra and treats a missing extra as an empty list. It loads details through PersonDataHelper.queryByIds and treats a null result as empty. It decides whether the group is external and builds a local VM. It binds the group with bindGroup and installs a MemberCallback whose onGroupLoaded does nothing and whose interceptMember always returns false. createAdapter registers an OnMemberClickListener that opens person detail with false. The nested VM overrides getMemberCallback so that it can swap in the listener. The nested Adapter gives empty bodies for onInitItem and onBindItem, which take ItemViewHelper.

The base API these overrides target is being renamed in the same change as this file. LookGroupMemberActivity, ReadOnlyGroupMemberAdapter and LookMemberViewModel are moving to the new names too. The hooks are now initTitleBar, createCallback, fillMembers, shouldSkip, initItemView and bindMember. Binding is setExternalGroup, the click API is setOnItemClickListener with OnItemClickListener, PersonDao.queryPersonsByIds replaces the old query, ItemViewHolder lives under recycler.base, and ContactInfoHolder replaces ItemViewHelper. Every override here carries @Override, so the stale names fail to compile rather than silently stop being called. That is the breakage I am fixing.

I could keep deprecated aliases with the old names in the base classes. That would leave two names for every hook, and subclasses could override the wrong one. The sibling classes are already moving to the new names, so I update this activity the same way and keep each method body as it is. The VM still falls back to super.createCallback() when no listener has been set. The title logic, the null handling for ids and details, the external-group check and the NavigatorUtils.openPersonDetail(..., false) call all stay unchanged.

One detail needs care. The click callback's parameters change from (data, position, viewType) to (data, index, position). The body here ignores both ints, so only the names matter for this file. I still want to check in AbsGroupMemberAdapter what values are passed now, because LookGroupMemberActivity makes the same switch. The fillMembers override keeps an empty body, just as onGroupLoaded had one. I should confirm the base view model does not expect that callback to fill the list itself. If it does, the preview could now show nothing, and an empty body would only have been harmless under the old contract. shouldSkip returning false still keeps every member in the normal list.

Beyond this file, anything else that calls bindGroup, getMemberCallback, PersonDataHelper.queryByIds, putGroupExtras or the old holder and helper packages has to follow. That probably includes other AbsGroupMemberActivity subclasses that I should search for. The nested Adapter's empty initItemView differs from ReadOnlyGroupMemberAdapter, which hides the checkbox and the right icon. I am keeping that difference on purpose, not fixing it here.

A test should cover several things. The title count should come out the same for a null extra and for a normal list of ids. A selection with ids missing from PersonDao should give a shorter member list while the title still counts every id. When a custom listener is set, createCallback should return it, and otherwise it should return the base callback. A member click should open person detail with false. A build of every AbsGroupMemberActivity subclass, confirming that all @Override methods resolve, is the quickest check that the rename is complete.